The member message screen does not compile against the libraries the app actually uses. Its base class, lifecycle overrides, pull-to-refresh type, image loading and dialog callbacks all use short, unclear names instead of the AndroidX Fragment, SmartRefreshLayout and Picasso APIs. The callback types it uses also differ from the ones the other center fragments are moving to. The screen should be an ordinary AndroidX fragment that builds with its sibling fragments, while keeping its behaviour: tabs, paging, pull refresh, load more, mark-all-read, and swallowing the back key release. That keeps it maintainable alongside the rest of the package.

Right now MessageFragment extends a.n.b.m and overrides methods called R and d0. It reaches into fields D and F. Its refresh layout is typed as c.g.a.b.d.a.f_2, and it registers listeners through one-letter methods d and l. Images are loaded through c.h.a.s.d() and a field c_4 on the request. None of these names says what it is. The fragment also pulls CancelCallback and DoneCallback from app.callback.common, while its sibling fragments in app.center are settling on a single SuccessCallback from app.callback.dialog. Inside the package, this file is the odd one out.

The fix is to express the same behaviour in the real library vocabulary. The class extends androidx Fragment. R becomes onCreateView, and h() becomes getActivity(). d0 becomes onResume and calls super.onResume() rather than setting D = true by hand; D is probably the base class's "super was called" flag, so the explicit super call is what the lifecycle expects. F is the fragment's root view, so getView() replaces it. I considered reusing the rootView field, which holds the same inflated view. I'll stick with getView() so that the key listener goes on whatever the framework currently considers the fragment's view.

For the refresh layout, I type the field and the local cast as the SmartRefreshLayout RefreshLayout interface. The refresh and load-more registrations become setOnRefreshListener and setOnLoadMoreListener, whose callbacks are onRefresh and onLoadMore. The paging semantics must not drift. Refresh sets page to 1 and calls loadMessages. Load more calls loadMessages without touching page, so results append. The response handler calls finishRefresh(true) where it used c(true), and it still replaces the list only when page == 1. For the avatar picture, ViewHelper.loadImage takes Picasso.get() and returns a RequestCreator. The width and height come from scaleByScreenWidth with 40, passed to resize, and then into(picture, null) replaces the old d call. The old code reached through c_4 to resize on the inner builder; calling resize on the creator should be equivalent, but that is worth confirming visually.

The callbacks collapse onto app.callback.dialog.SuccessCallback. The success toast after mark-all-read uses it, and so does the empty cancel branch of the confirm dialog. Both override onSuccess, so the bodies don't change. I need to check that UiHelper.showSuccessToast and the confirm helper accept that type for both arguments. The status bar height moves from PermissionUtils.getStatusBarHeight to UiHelper.getStatusBarHeight. I should confirm UiHelper really provides that with the same result, because the spacer uses it for both width and height. PermissionUtils.init(activity) stays.

Edge cases: getView() is non-null in onResume because onCreateView always returns the inflated root. The back-key handling still consumes only the release and lets the press through. After mark-all-read, page still resets so the list reloads from the first page. Adapter binding still resets listeners on every bind, since holders are recycled.

Anything that references this class or its old method names needs a look. So do the sibling fragments shown moving in the same direction, so that the shared callback and helper signatures line up across the package. A test should pin down several things. Creating the fragment through a FragmentManager must inflate the layout and register both refresh listeners. A refresh must request page 1 and replace the messages, while load more must append. Confirming clear-all must reload from page 1. In onResume, the root view must be focused and must consume the back key release but not the press.